Our coroutine-block classes (the SuspendLambda subclasses that handle responses and launch collectors) declare Function2 as a raw type, which draws compiler warnings and leaves the invoke contract unstated. The meeting-details result handler also builds its message dialog through a separate factory helper instead of through MessageDialog itself. We want every one of these classes to declare a parameterized Function2, and the message dialog to be created from MessageDialog. The aim is cleaner builds and one obvious place to construct the dialog.

ResponseResultHandler extends SuspendLambda and implements raw Function2, as do many sibling coroutine classes such as LoadAllData, FetchLauncher, SubmitResultCollector and AttachResultHandler. Raw types compile, but they produce unchecked warnings, and they hide the shape of invoke. Because these lambdas take a scope or a value plus a continuation and hand back an arbitrary result, Function2<Object, Object, Object> is the honest parameterization. Narrower argument types would make the bridge signatures disagree with the existing invoke overrides, so I keep Object everywhere and avoid touching method bodies. The same one-line signature change goes into each sibling class for consistency.

In both failure branches the handler calls DialogFactory.newMessageDialog(bundle) and then sets onButtonClick and calls show. I want to call MessageDialog.newMessageDialog(bundle) directly, which means MessageDialog has to expose that static method with the same return type. That part still needs a look or an addition on the dialog side. Once nothing in this file uses DialogFactory, its import goes away. Other callers of the factory probably need the same switch before it can be retired. The bundle contents, including cancellable set to false, and the onButtonClick wiring stay as they are. A test should check that a failed MeetingDetailsResponse still shows a non-cancellable MessageDialog whose button runs the dismiss action.